The Sword loading library and the presenter base classes have renamed their hooks. The view hook is now onTakeView, the success callback onSuccess, retry is retry, a wrapper's getAtom is getElement, and a loader is started with load and built with build. JackpotPresenter still uses the old names, so it no longer compiles and the jackpot screen cannot build. Bring it in line with the new API without changing how it behaves.

Today JackpotPresenter overrides attachView(Object) and casts the view to JackpotFragment. It receives data through onResult and retries through onRetry. It reads the points element with getWrapper().getAtom() and starts its request with execute(). Each of these now points at a name that is gone from ListPresenter, SwordCallback and the Sword wrapper. JackpotOperation already moves from onResult to onSuccess, and RedeemPresenter builds its loader with build() instead of call(). That tells me the change is an API rename spread across callers, not a change in behaviour.

Keeping the old names as deprecated aliases would let this class compile, because its @Override annotations would then find the old methods. Still, I rename in place: onTakeView(Object) forwards to the typed attachView(JackpotFragment), onSuccess feeds handleData, and retry calls super.retry() and then load(). One trap is the typed attachView. It used to call super.attachView(view), but that method no longer exists on the base class. It has to call super.onTakeView(view), or it would end up calling the override in this class and loop back into itself. The pendingData replay, the minDelayMs timing against requestStartTime, and updateOrSave on the points element all stay as they are. A test should check three things. Data that arrives while no view is attached is delivered once a view is taken. retry() reloads with the loading view shown. Points are saved before any delayed result is handled. Other subclasses of ListPresenter probably need the same renames.